The static runnable in AdsManager that sends "autoShwo" to ActivateBoosterTxt on the Unity "Player" object has a generic name, mRunable, that says nothing about its job. It needs a name that says what it does, so the cancel-and-reschedule code reads clearly. Behaviour must not change.

Today mRunable is a static Runnable. It calls UnityPlayer.UnitySendMessage("Player","ActivateBoosterTxt","autoShwo") and then reschedules itself through autoShwo(). autoShwo() returns early when eventSwitch is 0; otherwise it posts the runnable on mHandler with a delay of eventSwitch * 1000. Elsewhere the code calls mHandler.removeCallbacks(mRunable) before calling autoShwo(), so that a fresh chain replaces any earlier one. The name mRunable is misspelled and hides all of this. I am renaming it to autoShwoRunnable so it pairs with the autoShwo method. I keep the existing "Shwo" spelling, because that string is also the message sent to Unity, and changing it there would change behaviour.

This is a pure rename. All three references must change together: the field declaration, the removeCallbacks call and the postDelayed call. Otherwise a leftover use of mRunable would name a field that no longer exists, and the code would not compile. There is no logic to test beyond compiling. At most, a check that a repeated start still leaves a single scheduled chain.